The desk screen can crash on reload: when the refreshed desktop list is shorter than before (for example after deleting a tab), the remembered tab index points past the end of the list. The screen should fall back to the first tab in that case. Separately, a long press that opens the website editor should count as handled, matching the CAS desk.

On reload, the fragment clears mDesktopBeans, refills it, and then reads mDesktopBeans.get(mTabSelectPosition) to set mDesktopId. The comment there only assumes the carried-over index is still below the new size; nothing checks it. If the list shrinks, that get throws. I'll guard it: when mTabSelectPosition is greater than or equal to the new size, clear the old entry in mTabAdapter's boolean array and reset to 0 before reading the id. Clearing the stale flag matters because the array is keyed by position and would otherwise keep a true at a slot that later comes back. An empty list still fails, since index 0 is also out of range; whether an empty result can reach this path probably needs a look.

In the long-press handler, the branch that starts the editor with startActivityForResult falls through to return false, so the press isn't consumed. I'll return true right after launching. A test should reload with a shorter list while a high tab is selected and expect tab 0 selected with no crash.